The login screen depends on a JSON parse exception type and a login accessor that no longer match the rest of the app. The rest of the app now uses json-simple's parser and a login object that keys by institution UUID. LoginActivity should build again and keep storing each account's institution UUID correctly.

Right now LoginActivity imports DataParseException and catches it around the account-loading code. When it builds each saved account map, it fills "uuidInstitution" from currentLogin.getUuidInstitution(). The neighbouring code has moved to org.json.simple.parser.ParseException. AccountItemClickListener catches that exception now. DeleteFilesTask, DetailsFragment and MigrationTask all read getUuidInstituicao() from the login object. So this file is probably the one left on the old names, and it will not compile against them. I am swapping the import and the catch clause to ParseException and calling getUuidInstituicao(). I am not wrapping or aliasing the old names, because every other caller already uses the new ones.

The map key stays "uuidInstitution", so whatever reads the accounts list keeps working unchanged. I still need to check that the parsing calls inside that try block really throw json-simple's ParseException. If they don't, the catch won't compile or will never fire. A test should load stored accounts and check that each map's "uuidInstitution" holds the login's institution UUID. It should also feed in malformed JSON and check that it is logged, not thrown.